In the unloading-assignment list, the local variable that holds the final address for dispatch items with source type 4 has a misspelled name, end_addrss. It should be spelled correctly so the code reads clearly and is easier to search, while the screen behaves exactly as before.

When getSource_type() is 4, the adapter shows final_address_layout and starts a local string at "-". It replaces that with getEnd_total_address() when that value is not empty, then writes it into final_address. The only problem is the misspelled name end_addrss. It is harmless at runtime but makes the code harder to grep and read. Similar misspellings elsewhere in the project are getting the same cleanup, such as endEndress, mBarnd and endCuoDown.

The variable is local to this branch, so renaming it to end_address touches only its declaration, the conditional assignment and the setText call. No other code needs to change. The "-" fallback, the StringUtils.isEmpty check, the restLayout visibility and the box-type text stay the same. There is no new behaviour to pin down in a test. At most, a check that a source-type-4 item still shows "-" for an empty end address and the real address otherwise would confirm nothing regressed.